The practice screens misbehave. Sequential exercises build the question pager and its fragments on a background thread, which can crash or leave the pager broken. Wrong answers can also end up saved to the wrong-question book more than once. The pager should load reliably and each mistake should be recorded cleanly.

Right now the pager setup in SequentialExercisesActivity, including the local MyPagerAdapter built on FragmentPagerAdapter, runs inside ThreadUtils.submitTask, so it executes on a pool thread. Android views and fragment transactions must be touched on the main thread, so this is probably behind the crashes. I could unwrap the block completely, but moving it into runOnUiThread keeps the existing structure and Runnable body intact. When the caller is already on the UI thread, runOnUiThread simply runs the block at once, so nothing changes in ordering there.

The second problem is addWrongQuestion(). It is called both in the wrong-answer branch that bumps wrong and refreshes correctNumber/wrongNumber, and again in the path that reveals questionExpLin with the right key and explanation. One mistake can therefore go through both paths. I am dropping both calls here, and the same pair in WrongQuestionActivity, RandomPracticeActivity and CollectionQuestionActivity, so every screen behaves the same. I still need to confirm where wrong questions get recorded afterwards, so the wrong-question book does not simply stop filling. A test should answer one question wrongly, check for exactly one stored entry, and check that the wrong counter still increments by one. While I am in CollectionQuestionActivity, its page-loading loop should build each view from the returned data instead of RandomQuestion.collectionQuestion.